The tutorial campaign's progress cannot be read on the Achievements screen without access to the Android app context. Completion data is most likely kept in app-private storage, so "Qualified" (finish the tutorial) never reflects real progress. Achievements should report the player's actual tutorial completion.

Right now `loadAchievements` builds a `PersistentCampaignState` for "1_tutorial" from the campaign name only. It then compares `getCompletedMapCount()` with `getMapCount()` to decide whether "Qualified" is unlocked. Loading and saving persisted progress on Android probably needs a `Context`, for shared preferences or private files. With no context, the state object cannot reach the stored data and likely reports no completed maps. I am changing the constructor to take a `Context` as its first argument, and here I pass the Activity itself. I prefer this to a global static context because it keeps the dependency explicit.

The other places that construct `PersistentCampaignState` also need updating to pass a context. The campaign and map-selection screens are probably among them, but I still need to find every one. A test should check that progress saved from one context is read back correctly in `Achievements`. It should also check that "Qualified" unlocks only when the completed count equals the total map count.